In NotifiReceiver's receive handler, the package manager is fetched twice: once inline when building the PendingIntent's launch intent, and again right afterwards into a local used for reading application info. I'd like a single lookup used by both, so the method is easier to read and there are no redundant calls.

Right now the handler reads PRIMARY_KEY, then builds a PendingIntent with PendingIntent.getActivity, whose intent comes from context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()) with FLAG_UPDATE_CURRENT. Only after that does it declare a PackageManager pm from context.getPackageManager() again and use it to read ApplicationInfo inside a try block. The duplication exists only because pm is declared after its first natural use.

I'll move the pm declaration above the PendingIntent construction and have getLaunchIntentForPackage go through pm. This is purely a restructuring: the request code 0, the flag, the intent itself, and the later appInfo lookup all stay as they are. Existing quirks stay too, namely that a missing key shares notification id 0 and that a failed info lookup posts nothing. No other code needs to change. A test would only need to confirm that a notification is still posted with the app's launch intent.